The experience-on-harvest logic for mature crops still wraps its drop in a check that the level is a server level. The level this code receives probably already is one, so the check is redundant noise and may even block the build. I want that guard gone and the experience popped straight into the level we're given. Drop behaviour should stay exactly the same: mature crops only, the opt-out tag respected, and the configured range or the 2 to 5 fallback.

Right now, when `dropExperience` is set, the crop is at max age and it isn't tagged with `CROPS_WITHOUT_EXP`, the code first checks `level instanceof ServerLevel serverLevel`. Only inside that branch does it work out the range and call `callPopExperience` with `serverLevel`. The range logic defaults to 2 and 5. It takes the configured `minExperience`/`maxExperience` when min is less than or equal to max, and otherwise logs the error and keeps the fallback. The level handed to this method is probably already typed as a server level, so the pattern match adds nothing. On some Java versions a pattern whose type the expression already has is rejected outright. The pattern variable also just duplicates `level`. I still need to confirm the parameter's type in the method signature before relying on this.

The fix is to drop the guard, pull the range logic up one level, and pass `level` itself to `callPopExperience`. I'd rather do that than add a cast or keep a dead branch, because either would hide a mismatch if the type ever changed. The compiler should catch it instead. The range handling, the error message and `nextIntBetweenInclusive` stay as they are. A test should pin down three things. Min equal to max, for example 3 and 3, always drops that amount. An inverted range logs the error and drops between 2 and 5. Immature or tagged crops drop nothing.